The item options dialog in the birthday list loses its selected item after the activity is recreated, for example on rotation or process restore. The dialog should still show the right title and act on the right entry. It also should not hold a reference to its activity after detaching.

The static factory on ItemOptionsFragment sets `position` and `itemTitle` as static fields, reading the name from `BirthdayListActivity.birthdays.get(position)`. When the system recreates a DialogFragment, it builds a fresh instance with the no-arg constructor. After process restore those fields are at their defaults, so `onCreateDialog` builds the title and later actions from a zero position and a null title. The fix the framework expects is to put both values into the arguments Bundle in the factory, because that Bundle survives recreation. Then `onCreateDialog` reads them back when `getArguments()` is not null. Storing the title as well as the position keeps the dialog from reading the static list again during restore, when that list may not be filled yet.

Separately, `listener` is probably set from the activity in `onAttach` and never cleared. That keeps a destroyed activity reachable. In `onDetach` I clear it, but only when it is still the current activity, so a listener assigned some other way is left alone. A test should recreate the activity while the dialog is open and check that the title and the chosen position are kept.